The DAO for workouts synced with Samsung Health exposes the edited workouts as a read-only property. Reading it looks like a cheap field read, but it runs a database query every time. It should read as an explicit query call, like the other lookups in the class.

Today `editedWorkouts` is a Kotlin property whose getter calls `getWorkoutsForState(SHealthWorkoutState.EDITED.name)`. Nothing is cached, so every read queries the database. Property syntax hides that, and it invites repeated reads or reads from the main thread. The neighbouring helper `lastSyncedWorkoutDate()` is already a function. I'll turn the property into a plain function named `getEditedWorkouts()` with the same body so the two helpers look alike. I'm not making it a Room `@Query`, because the state-parameterised query already exists and only needs the EDITED argument.

The JVM signature stays `getEditedWorkouts()`, so Java callers probably keep compiling. Kotlin callers that write `.editedWorkouts` have to switch to the call form, and I need to search for them. I also need to check that Room's processor does not treat the concrete method oddly in an abstract DAO. A test should confirm that it returns only rows whose sync state is EDITED, and an empty list when there are none.